The shop web view tells its caller when a page fails to load, but it stays silent when a page loads successfully. That leaves our load tracking one-sided: we can count failures but have no matching success signal, so we can't compute a success rate or confirm the shop is actually rendering for users. When the shop page finishes loading, the caller should be notified with a load-success action, the same way it is already notified on error. A test should cover this.

Right now ShopWebView watches shopViewState in a LaunchedEffect and branches on the WebViewLoadState. ERROR calls onAction(ShopAction.TrackLoadError). Both LOADED and LOADING are empty branches, so a successful load never reaches the caller. The comment there says the caller is told each time the state becomes ERROR. I want LOADED to call onAction(ShopAction.TrackLoadSuccess). Since the effect is keyed on the state value, it fires each time the state becomes LOADED, which is the same rule errors already follow. I'll update the comment to say the caller hears about both LOADED and ERROR, and that only ERROR also gets Render's retry screen. LOADING stays a no-op.

I could have sent the signal from the WebViewClient callback directly. But the state flow is already the single place where load outcomes turn into actions. Hooking LOADED there keeps success and error symmetric and avoids a second path that could drift.

For the test in ShopJobsTest, I'd rather not drive the whole MainActivity and nav graph. I'll launch a bare ComponentActivity and call setContent with ShopWebView wrapped in ProvideWebViewEnvironment, pointed at "$shop/home". The onAction callback will collect actions into a list. After the compose rule is idle, I find the WebView whose Robolectric shadow's lastLoadedUrl matches that URL and invoke its webViewClient.onPageFinished myself. Then I wait for idle again and assert the list is exactly [TrackLoadSuccess]. Asserting the exact list checks two things: no stray error is reported, and the success fires once per page finish rather than being duplicated.